The call connection class won't build cleanly and is hard to read. Its coroutine scope and its missed-call notification hop use unclear helpers, C0_2.b() and c0_2.b(), instead of the standard coroutine job and dispatcher. It also imports DispatchersProvider and RingtoneDefaults from packages the rest of the app doesn't agree on. The class should use plain kotlinx.coroutines building blocks and the shared dispatcher provider and ringtone defaults, with call behaviour unchanged.

Today AllerenPhoneConnection builds its scope from dispatchers.main() plus C0_2.b(). When a call is missed and both callerNumber and targetNumber are non-null, it launches into that scope and switches to c0_2.b() before calling notificationGenerator.showMissedCallNotification. The names say nothing about what they are. MessageRepository, which is being reworked alongside, uses the same pattern. There C0_2.b() sits where a SupervisorJob belongs and c0_2.b() where an IO hop belongs, so I read them as SupervisorJob() and Dispatchers.IO. That fits the class comment, which says coroutines start on main and resume on main after each io hop.

I map each one directly: SupervisorJob() for the scope and Dispatchers.IO for the hop. The supervisor matters because one failing launch must not cancel the other call work that shares this scope. I considered dispatchers.io() from the injected provider, since the class already takes one and it would be easier to swap in tests. I'm keeping the direct Dispatchers.IO so that what runs stays identical. Moving that call onto the provider is worth a separate look. The scope keeps dispatchers.main(), so the startActivity and ringtone code still resumes on main.

The imports also need fixing. DispatchersProvider now lives in the dispatchers package, which other classes are moving to as well. RingtoneDefaults comes from util, which exposes DEFAULT_URI and DEFAULT, so I still need to check how this file uses it. A test should pin three things. A missed call with both numbers shows the notification exactly once. A missed call with either number null shows nothing. A failure in one launched coroutine leaves the scope usable for later calls.